The serializable model classes in the stream model package, ImageContent among them, still refer to their serialization and runtime helpers through short, opaque names such as eh.g_2, pf.e_2, pf.a_2.c, ih.d1_2.k and fg.k_2.b. Nobody reading them can tell what the annotation, the child-serializer array, the missing-field check or the equality calls actually are. The references should resolve to the real kotlinx.serialization and Kotlin standard library symbols so that the models read clearly. Behaviour should stay as it is: the same required fields, the same lazy serializer slot and the same equality.

ImageContent carries an opaque class annotation, eh.g_2, and keeps a static childSerializers array of type pf.e_2[]. Only slot 11, contentScale, is filled. It holds pf.a_2.c(pf.f_2.PUBLICATION, new LazyProvider(20)). The constructor that takes the seen bitmask checks it against 1539 and calls ih.d1_2.k(seen, 1539, descriptor) when a required bit is missing, then throws null. equals compares url, name and picture through fg.k_2.b. From their shapes these are the Serializable annotation, Lazy, LazyKt.lazy with a LazyThreadSafetyMode, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Because the names are cryptic, the code cannot be followed without guessing.

I mean to swap each reference for the named symbol and add the imports, touching no logic. The array becomes Lazy[], and its slot stays at index 11 with the same provider and the PUBLICATION mode. The mask 1539 and the throw null after the missing-field call stay in place, because the call is typed to return and the compiler needs the throw to know construction does not continue. I considered going further, for example reshaping the array or the constructor, but other code probably reads childSerializers by index, so any change there risks a mismatch. A plain rename keeps the risk low.

The same rename has to go through the sibling models in a consistent way: StreamContent, AudioLayout and Alarm. AudioLayout's field is currently named $$lazySerializers, and I will rename it to childSerializers to match the others. Anything that references it, probably its companion or serializer, needs checking and updating. In StreamContent, AudioLayout and Alarm, the shared empty-list placeholder qf.q_2.f becomes CollectionsKt.emptyList(). Alarm's comment says AlarmSerializer tests each list against that placeholder before writing, so the serializer must use the same object, or absent lists will get written. Some comments still name d1_2.k and qf.q_2.f and should be updated.

Tests should pin down the behaviour around the mask. For ImageContent, a seen of 3 must still fail the 1539 check, and a seen that includes bits 1, 2, 512 and 1024 must construct. Slot 11 should resolve lazily to a serializer while all other slots stay null. Two instances with the same fields should be equal. Round-trip encoding of each model should give back identical JSON.